When a push message announces that a contact has joined, the messaging service looks the number up in the contact database and never closes the returned cursor. Every such message leaks a cursor. Over time this can exhaust database resources or trigger leak warnings. The cursor should always be released, even when the lookup finds nothing.

Right now the handler calls ContactDatabase.queryByProcessedNumbers with the single number. If the cursor is non-null, moves to the first row, and has a count above zero, it adds the number through DataHelper and shows a join notification through NotificationHelper. In every path the cursor is simply dropped. That includes the empty-result path and the case where addSubscriber or showJoinNotification throws. The cause is a plain missing close.

I'll wrap the existing check and its two calls in a try/finally. The finally block closes the cursor when it isn't null, so a null return from the query still works. I'm not using try-with-resources. Cursor is Closeable, but the null check already sits in the condition, and an explicit finally keeps that logic unchanged. The subscriber and notification behaviour stays exactly the same. A test should confirm that the cursor is closed for a match, for no match, and when a downstream call throws.